BaseActivity has become hard to read in its response-parsing and receipt-printing code. The server-response handlers use meaningless names like jsonObject1 and jSONObject. One handler keeps a local Stcode that differs only by case from the stcode used elsewhere. doAadhaarpayPrint takes capitalised parameters (Date, Cust, Status) that look like type names. onOptionsItemSelected also contains a statement whose result is thrown away. I want this code tidied so names say what they hold and follow normal Java conventions. Behaviour must stay exactly the same: same parsing, same stored data, same printed receipt.

The news handler and the state-list handler work the same way. Each cuts the JSON object out of the raw response, takes the "MRRESP" object, reads "STCODE" and then inspects "STMSG". STMSG is an array when there are several items and a single object when there is one, so each handler branches on instanceof JSONArray or JSONObject. Today the MRRESP object is called jsonObject1 and each item is called jSONObject. Those names differ from the outer jsonObject only by a suffix or by case. A reader has to trace back every use to know which level of the response is meant. In the state handler the local status string is Stcode. That sits awkwardly beside the stcode the news handler assigns, and the capital S makes it look like a type.

The fix is renaming only. The MRRESP object becomes mrResp in both handlers. Each item becomes newsJson or stateJson, depending on what it describes. The state handler's status code becomes statusCode, which ends the near-collision with stcode. I am not pulling the two handlers into one shared parser, even though their array-or-object branching is plainly duplicated. They do different things on success. The news path builds a string joined with ".." and fills newsArray, and its array branch ignores STCODE. The state path clears the table, saves to the database and refills stateFinalArray. Merging them would risk changing those subtle differences, and the goal is to keep behaviour identical.

In doAadhaarpayPrint the parameters Date, Cust and Status become date, cust and status. They are only read inside the HTML template, through htmlText(...), so only those uses change. Java callers pass arguments by position, so no call site needs editing. One thing still needs checking: whether BaseActivity or BasePage has fields called date, cust or status. If it does, the lowercase parameters now shadow them inside the method. That is fine as long as the template already meant the parameter, which the current code suggests, but I should confirm nothing else in the method meant a field.

In onOptionsItemSelected the bare item.getItemId() call has no effect. Its result is discarded and the method simply defers to super. Removing it changes nothing.

For edge cases, I have to rename every reference in each branch consistently. That covers the array branch, the single-object branch and the error branch, which reads STMSG as a string via mrResp.getString. A leftover reference would fail to compile rather than quietly misbehave, so the compiler catches most mistakes. I also need to make sure the new local names do not clash with anything already in scope in those anonymous callbacks, such as a field or outer variable named newsJson or statusCode. The state handler's else branch also uses the "561" error toast. Its logic does not move.

Since behaviour should not change, a test should pin down today's outputs. For the news response, feed in a multi-item array and a single object with STCODE "0". Check that newsInfo ends up as the items joined with ".." after each one, and that newsArray matches. Also feed a single-object STMSG with a non-zero STCODE and check that ResponseString gets that STMSG as its message. For the state response, check that both shapes give the same StateData list in the database and in stateFinalArray, and that a non-zero code sets the message. For printing, check that the date, customer and status values land in the txtTxDate, txtCustMob and txtStatus cells.